The main screen and its pages subscribe to the shared event bus but never leave it. The settings and devices pages register every time their view is created and nothing unregisters them, so subscriptions pile up. After the main activity is destroyed, the bus still holds the activity and its pages. That keeps dead screens in memory and lets events reach screens that no longer exist. Every page, and the main activity itself, should be off the bus once it is torn down, and the main activity test should check this.

Today the settings page and DevicesFragment call Bus.getBus().register(this) in onCreateView with no matching unregister, and the settings page's comment says each view creation adds a subscription. ChannelFragment and MainActivity also need to leave the bus. I am adding onDestroyView unregisters to the fragments so they mirror where the registration happens. MainActivity gets an unregister in onDestroy. RemoteFragment probably needs the same treatment, and I still need to check where it registers.

To prove this in MainActivityTest, I extend the existing walk through the bottom bar rather than writing a new test, because that walk already creates every page and destroys the controller at the end. The ViewPager creates fragments lazily, so one snapshot of getSupportFragmentManager().getFragments() at start-up would miss pages. I take a snapshot before switching, another after selecting devices, and another after selecting settings, and collect them all in a HashSet so repeated entries collapse. After pause, stop and destroy, I add the activity and assert the set holds 5 objects. That count guards against the check quietly covering fewer screens than intended.

Otto offers no public way to ask whether an object is registered. It does throw IllegalArgumentException when asked to unregister something it doesn't know. So for each screen I assert that Bus.getBus().unregister(screen) throws. A screen that is still registered is removed silently, no exception is thrown, and the assertion fails. One caveat is that Otto may not throw for an object with no subscriber or producer methods at all. I should confirm each screen declares at least one, or the check proves nothing for that screen.

Several other fixes belong with this. ChannelFragment builds a new adapter in each onCreateView, so its last cursor should be closed in onDestroyView. MainActivity's onResume can acquire a WiFi lock that nothing releases, so onPause should release it when it is held. A cursor in MainActivity also needs closing when it is non-null. DevicesTest gains a case for connecting by IP where the box answers with an error at either step: the failure dialog should show, no device should become active, and three requests should reach the server.